Several identifiers in the app are misspelled. In the lamp view, the private method that temporarily blocks lamp clicks has a stray capital letter in "Click". Elsewhere, a thumbnail URL field and the first-launch handler carry typos. These make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In MeetLampView there is a private helper, limitCLickForSeconds, which sets isLampClickable to false and posts a delayed Runnable on mHandler. It is called from three places: the MSG_LIMIT_CLICK_LAMP_SECONDS case in the handler, the water-lamp click path after the preCheckedWaterIndex check, and the sky-lamp click path. The capital "L" in "CLick" is only a typo. I am renaming it to limitClickForSeconds and updating all three call sites. Because the method is private, nothing outside this class can reference it, so the rename stays inside the file. The bodies and the order of statements around each call do not change.

I am fixing similar typos in the same pass. In FriendBean the public field thunmbImgUrl becomes thumbImgUrl, which matches the constructor parameter that already has that name. That field is public, so I still need to check other classes that read it and update them. In MainActivity the private dealWithFistOpen becomes dealWithFirstOpen, along with its one caller. No test is needed beyond a successful compile, because the runtime behaviour stays identical.